Using a bone on the Zamorak prayer altar currently also triggers the ordinary bone burial, so one click probably consumes and rewards the bone twice. A single use on that altar should sacrifice exactly one bone and grant only the altar's XP, keeping prayer training balanced.

PrayerBuryBonesProcedure handles RightClickBlock. It first drops events whose hand differs from the player's active hand, then forwards the clicked position to the private overload that buries the held bone. The Zamorak altar's own handling sacrifices the held bone itself. Because the burial procedure does not check what was clicked, it probably also buries a bone on the same click. The result would be a second bone consumed and extra XP on top of the altar's reward.

I'll add a guard right after the hand check: if the block at event.getPos() in event.getWorld() is TeltatiaModBlocks.PRAYER_ALTAR_ZAMORAK, return early. Doing this in the burial side keeps the altar's logic as it is. Other altars and plain blocks still bury normally. Whether other altars need the same exclusion still needs a look. The test using 5 big bones on the altar should check three things: it shows "+52 XP", player_prayer_skill_xp ends at 52, and exactly 4 bones remain.